The board drawing code has bare magic numbers in its stroke handling. The minimum movement before a new path segment is added appears as a literal 4 in both the pen branch and the rubber branch of the touch-move logic, and the arrow bitmap setup uses a throwaway config variable. These should be tidied so the threshold has one named definition and the code is easier to read and tune, with drawing behaviour unchanged.

In the touch-move handling, the pen tool and the TOOL_RUBBER branch both compute dx and dy as absolute distances from the last point (mX, mY). They call mPath.quadTo only when dx >= 4 or dy >= 4, then move the last point. Because the same literal sits in two places, a change to one can easily miss the other. I'll replace both with a single TOUCH_TOLERANCE constant. It has to stay exactly 4 and keep the >= comparison so strokes don't change. I'll check whether the class already declares TOUCH_TOLERANCE. If it doesn't, I'll add it with a type that fits the float comparison. The existing comment that mentions 4 px stays accurate as long as the value is 4. In the arrow drawing code, the local Bitmap.Config conf is only used once, so I'll pass Bitmap.Config.ARGB_8888 straight into createBitmap. The result is still a mutable width-by-height bitmap.

This is part of a broader clean-up across the project: inlining temporaries and replacing list-type and cursor-index literals with named constants. No logic should change anywhere. A test for this file should confirm that moves of 3 px on both axes don't extend the path, while a 4 px move on either axis does, for both the pen and the rubber.